The Robolectric UI tests for the kiwi-fruit app have no shared way to sign a user in or out, read the last toast, or see which activity a screen launched. Because the app keeps its state in statics across tests, each test should start signed out. Tests that need a signed-in user should be able to sign in the way the real sign-in page does.

The Ui test helper class currently offers view and timing utilities. It has an idle call and a text-dumping method that builds a string. It has nothing for session state, so a test needing a logged-in user would have to set statics by hand or repeat setup. The sign-in page hands user info to native code through the AndroidtoJs bridge's saveInfo. The most faithful setup is to call that bridge with the seed user 1001's JSON on MyApplication.getInstance(), then idle(0) so any posted work settles. Writing the user object directly would skip whatever saveInfo does.

For sign-out I clear UserBeanContext. Its statics survive between tests, so each test should call this first. Toasts come from ShadowToast.getTextOfLatestToast. Started activities come from shadowOf(activity).getNextStartedActivity(), which returns null when nothing started. A test should check that after signing in, the seed user's nick name is visible to the app, and that signing out clears it.